ProgDataTest builds its own Parcel by hand to round-trip a ProgData: obtain, write, rewind, create from CREATOR, recycle. This duplicates boilerplate the shared test base probably already offers. The test should use the common round-trip approach so it stays short and consistent with the other tests.

Right now the ProgDataTest case fills a ProgData (ServiceID, ProgramName, a TeleTextEX entry, TeletextExtNum = 1), then does the Parcel work inline: Parcel.obtain(), writeToParcel with flags 0, setDataPosition(0), ProgData.CREATOR.createFromParcel, and recycle. That sequence is generic and not specific to ProgData. ProgDataTest extends DvbTestBase, which probably already has a helper, copied, that takes the object and its CREATOR and returns the round-tripped copy. I still need to check its signature and that it rewinds and recycles the same way.

I'll replace the inline block with copied(prog, ProgData.CREATOR) and leave the assertions on copy untouched. That makes the android.os.Parcel import unused, so it goes. The test's purpose stays the same: fields like ServiceID 101 and ProgramName "News" must survive a write and a read. Only the mechanics move into the base class.